The backup selector hands out an iterator over its live per-server history list. If the table is rebuilt while a caller is still iterating, the caller can fail or see inconsistent data. The printing methods also read the tables without locking. And when the cluster shrinks below two servers, the previous sorted server list is left stale. Callers need stable, consistent views.

Right now getBackupServerIterator is synchronized, but it returns list.listIterator(0) straight over the LinkedList stored in DYNAMIC_BACKUP_TABLE. The lock is released once the method returns. Any later mutation of that list, for example during a table rebuild, can break a caller mid-iteration, probably with a ConcurrentModificationException. I'll copy the list into a new LinkedList and iterate that, so the caller owns a snapshot. A read-only wrapper would still expose the live list, which is why I'm copying. The Javadoc needs to say "snapshot" instead of "live". A side effect is that remove() on the returned iterator no longer touches the table. I should check whether any caller relies on that.

printTable and toString read BACKUP_TABLE and the history table while other synchronized methods can modify them, so both become synchronized. printTable is also called from inside the rebuild path, and that path is probably already holding the lock; Java's locks are reentrant, so this is fine. In the path for fewer than two servers, beforeSortedList is not reset. A later comparison against it would then reflect an old membership, so I'll clear it when it is non-null. Tests should check that the table can change while a caller is iterating without breaking it, and that dropping to one server and growing again rebuilds correctly.